The generated binding classes build their view arrays through a helper named bindViews(root, count, includes, viewsWithIds). That call no longer lines up with the standard data-binding lookup routine. The constructors should use the framework's mapBindings routine, which takes a binding component, so the bindings stay consistent across the project.

ImageTextItemBinding's single-argument constructor delegates to its main constructor with bindViews(root, 10, null, sViewsWithIds). The 10 is the slot count: slot 0 is the root and slots 1 through 9 come from sViewsWithIds. This layout has no included layouts, so it passes null for the includes. I want the framework routine mapBindings here, which also takes a DataBindingComponent as its first argument. The View-only constructor has no component to hand in, so null is the natural value for that argument. The count, includes and id map stay exactly as they are.

The same rename applies to ProfileFragmentBinding. There the slot count is 18 and sIncludes is passed, and the Javadoc comment that names bindViews should now say mapBindings so it stays accurate. Other bindings that still call bindViews probably need the same update and need a look. A test should inflate each layout and check that every slot-mapped view is non-null.